The shape gradient adapter only accepts a GradientCallback for the callback it is given when built, so the screen that now handles gradient picks through a DataStore cannot pass itself in. The adapter should take that DataStore as its callback so the gradient picker keeps working with the current host.

Right now ShapeGradientAdapter stores its callback in a final field typed GradientCallback, and the constructor takes an Activity, the list of GradientColor3 items and that GradientCallback. The caller that builds the adapter probably hands over an object that implements DataStore rather than GradientCallback, so the types no longer line up. I am changing both the field and the constructor parameter to DataStore and leaving the context, gradients, selectedPosition and selectedGradient fields alone.

The risky part is every place in the adapter body that calls a method on callback, most likely from a click handler after selectedPosition and selectedGradient are updated. Those calls must match methods that really exist on DataStore with compatible signatures, which still needs a look. Any code that constructs this adapter also needs a look, to confirm it now passes a DataStore. A test should build the adapter with a DataStore stub, simulate a row click, and check that the stub gets the selected GradientColor3.